The app detail screen keeps stale state when it is reused or refreshed for another app. The tabs and the collection button can stay hidden, paging can stay locked, and the previous app's update notes and version label can carry over. After a download is cancelled, the old download task can keep calling back into the screen. When only two pages exist, with no comment page, the pull-down gesture checks the wrong page's scroll position, so scrolling feels broken. The screen should always show the current app's data and behave the same whatever the page count.

When the detail view binds app info, the comment tab and the bottom comment button get made visible on one branch. The pager's no-scroll state, the detail and recommend tabs, and the bottom collection button are never reset on that path. If an earlier state hid them or locked paging, they probably stay that way for the next app. I want to reset all of them right after the comment-visibility block: call mViewPager.setNoScroll(false) and make mBtnTabDetail, mBtnTabRecommend and mBtnBottomCollection visible. The detail screen's normal layout is then restored every time.

Filling the texts has the same kind of gap. mUpdateSubStr is only assigned when mUpdateStr is non-empty, so an empty release note leaves the previous app's text in place. I'll clear it in the else branch. tvUpDateVersion gets set to GONE for an empty version state or an appointment app, but nothing makes it visible again. The non-empty branch should set it VISIBLE before setting the text.

In the cancel runnable, mDownloadTask is set to null without detaching mDownloadListener. The task could still fire progress or state callbacks into this activity. I'll remove the listener first, guarded by a null check, then clear the task and call refreshDownloadBtn as before.

The touch-intercept logic assumes three pages. When pagerSize is 2, the page at Position_Pager_Comment is really the recommend list. So the comment-list check must only apply when pagerSize == 3. The recommend check should also cover the two-page case at that index, reading mLayoutHandleRecommend.mDetailRecommendListView's scrollY. Otherwise, with two pages, the code inspects mLayoutHandleComment's list, which probably isn't populated or laid out. I'm adjusting the conditions rather than remapping the position constants. Those constants are likely used for tab clicks elsewhere, and changing them would spread further than needed.

Tests should cover a few things. Binding an app with empty release notes after one that has them should leave mUpdateSubStr empty. The version label should reappear after an appointment app. No listener callbacks should arrive after cancel. With two pages, scrolling the recommend list down should stop the header from consuming the gesture.